Video durations in the videos list come out wrong on devices outside UTC. For example, in a zone with a non-whole-hour offset, a 95-second video shows the wrong minutes. Durations should show the true "m:ss" length of each video whatever the device's time zone is.

Right now `VideosAdapter` turns a millisecond duration into a `DateTime` by passing the raw count to the constructor. That constructor reads it as an instant since the epoch in the device's default zone. The value is then formatted as "m:ss", which reads the local minute and second fields. So the zone offset leaks into the result. Offsets that are whole hours mostly cancel out, since hours aren't shown, but zones with half-hour or 45-minute offsets shift the minutes. The same bug hits the fallback branch that uses the first source's duration when the video's own duration is not positive.

The smallest fix is to build both `DateTime` values in `DateTimeZone.UTC`. Then the fields match the elapsed time exactly and the existing formatting stays as it is. A `Duration` or `Period` would fit the meaning better, but it would need different formatting code. A test should pin down the formatted output for 95000 ms under a non-UTC default zone with a fractional offset, and cover the source-duration fallback too.